The scene tests feed input in ways a phone never does. They call the scene's key handlers directly with raw constants, and in one case pass a game action where a key code belongs. They also write the canvas's internal pointer fields by hand. So the tests can pass while the real path from the canvas to the scene is broken. I want the tests to deliver key and pointer events through the canvas, as the device does. I also want coverage for a few behaviours the tests don't check today: the brief protection after being hit, the continue screen surviving a repaint, and a tap elsewhere triggering an attack.

Today the movement test calls scene.onKeyPressed with Canvas.KEY_NUM6 and then with Canvas.LEFT. LEFT is a game action, not a key code. The test then releases with KEY_NUM4, a different key from the one it pressed. The pointer tests set game.canvas.pointerEvent to 1 or 2 and write pointerX and pointerY themselves. That ties them to the canvas's internal encoding and skips whatever the canvas does when the platform calls pointerPressed or pointerReleased. None of these tests touch the canvas entry points, so a regression there would go unnoticed.

I'll add a small private helper that looks up the named method on Canvas by reflection and invokes it on game.canvas. Names starting with "pointer" take two int arguments, and key events take one. Looking the method up on Canvas and making it accessible covers the protected declarations. Invoking it dispatches virtually, so the game canvas's own override runs, which is the point. The arguments are boxed with new Integer, in keeping with the older Java style the project probably targets. A second key argument is passed but ignored for key events, which keeps the call sites uniform.

For the left key I'll use game.canvas.getKeyCode(Canvas.LEFT). That gives the real key code for the action instead of the bare constant. The release will use that same code, so press and release now match. The assertions stay as they are: the hero steps right by 8, returns, is idle after release, and then drifts by 4.

The charged attack becomes a pointerPressed at 200,200 followed later by a pointerReleased at 0,0. The release position should not matter for letting go of a charge, so using 0,0 also checks that. The touch test used to set hero.attackHeld to true by hand before faking a release. I'll rename it to describe a tap, and have the first tap be a press and release at 100,160. After 30 frames the hero should stand at that point. A second tap at 200,200 should start an action within two frames. I'll assert hero.isBusy() and that attackHeld is false. This tests the real tap-to-attack behaviour instead of a state planted by the test.

I'm also filling two gaps. In the damage test, right after the hero loses 3 health, I'll place another actor with put(3, 10) and run ten frames. Health should stay at FULL_HEALTH - 3, which pins the grace period after a hit. I'm inferring that the put arguments place a hostile actor next to the hero; I still need to confirm that against the put helper. In the continue test, after pressing 5 on the continue screen, I'll paint once and assert the screen is still active. A repaint alone must not dismiss it; only the next frame should act on the press, and then the save record is checked as before.

The scene.onKeyPressed(KEY_NUM5) call in the continue test stays direct. That test is about the continue screen, not input routing. The nearest-target pointer test gets the same treatment as the others: pointerPressed at 200,30, then the same visibility and follow-up checks. Together the tests should establish that real key codes and platform pointer callbacks reach the scene with the expected effects. They should also show that release coordinates don't matter, that a plain tap away from the hero attacks, and that damage is not re-applied during the recovery frames.